Several permission-request helpers return a boolean that means "a permission request was just launched". The local variable holding that value has a misleading name. In VideoDeclinedCallActivity it is called showRationale, and other helpers call it isGranted, ispermitted or hasPermission. Readers misread what the helpers return, which is a risk at call sites. The names should say what the value really means, and behaviour should stay exactly as it is.

In VideoDeclinedCallActivity, both requestMicroPhone and requestWriteGallery start with a local set to true. That local becomes false in the else branch, which runs when the guard flag (isDialogShowing or isWriteDialogShowing) is already set or the permission is not denied. Otherwise the method launches a request, either on the rationale path or directly, and the local stays true. So the value means "a request was launched in this call". It does not mean "a rationale should be shown", because it is true on both inner branches whatever shouldShowRequestPermissionRationale returns. The existing comment in requestMicroPhone already says this, so the name is what misleads.

I will rename the local in both methods to requested. I keep the true-by-default, false-in-else structure and do not flip it to false by default, because this is a rename only and the control flow and return values must stay the same. The same naming problem probably exists in VideoScreenActivity, AudioRowLeft and ImageRowLeft, so I use the same name there for consistency. Callers see the same boolean as before, so nothing else has to change. A test, if one is written, should pin down that the method returns true when the permission is denied and no dialog is pending. It should return false when the permission is granted or a dialog is already pending.